When the server list fetch returns something that cannot be parsed, the app currently overwrites its stored server list with that garbage. It then comes up with no usable servers. A bad reply should be reported as a failure and leave the last good list in place.

Right now the server-info response handler in HttpManager base64-encodes the payload into mEncryptServerData and calls SaveServerInfo before ParseServerInfo has run. So a reply like "not json" still replaces the persisted data, and the next LoadServerInfo reads back garbage. My fix is to save only after ParseServerInfo succeeds. I prefer that to adding a rollback, because the parse result already marks the point where the data is known good. A related problem sits in AppData: parsing adds new entries into mServerInfo without clearing it first, so stale servers can pile up. I'll clear the map before filling it.

The test fetches a valid one-server list and expects callback code 0. It then returns "not json" and expects -2. Finally it builds a fresh AppData, calls Init and LoadServerInfo, and asserts that one stored server is still there.